The clear-cache routine no longer compiles against the current libraries. The offline-package manager has moved to a different package, and several APIs it calls have changed shape. The cache-clearing flow should build again and keep wiping the offline-package directory, the Tencent media cache and the WebView cache, so that users can still free storage from settings.

ClearCacheManager currently imports OffLinePackageManager from the com.zalnera package and reads its baseDir. It reads trendModuleService.txMediaCachePath as a property and calls LZRushWeb.getInstance(). All of these probably match an older API. The offline-package manager now lives under com.dorvinia.cylavik.common.offlinepackage and exposes basePath. The trend service offers getTxMediaCachePath(), and LZRushWeb exposes a Kotlin-style instance. Other callers are being adjusted alongside, such as the recently-entered-room activity, which now uses a typed VmV2BaseActivity and the renamed startLiveStudioActivity. So this looks like a library migration rather than a logic fix.

I will only fix the import and the three call sites and keep the flow as it is. The null check with ?.let on the media cache path has to survive, because a null path should still skip deletion. I should also confirm that basePath points to the same directory baseDir did, so the right files are cleared. A test should check that after clearing, the offline-package and media cache directories are empty, that a null media path is skipped without error, and that startCache still runs.